When loading a channel by id on the announcement screen fails, the error is only printed and the user sees nothing. The failure should reach the view's error state instead. A channel request still running after the screen is gone for good should stop holding the presenter.

Right now AnnouncementPresenter.loadChannelById passes Throwable::printStackTrace as the error consumer. A failed request leaves the view with no feedback at all. The success path already guards with isViewAttached and a non-null body, so only the error path is missing. BaseLcePresenter offers showError, and the login and password presenters already route failures through it, so I'll pass this::showError. That probably also checks for an attached view itself, but that still needs a look.

The other gap is lifetime. The use case's callbacks capture the presenter, so a request still in flight keeps it alive after the screen closes. I'll override detachView, call super first, and dispose loadChannelByIdUseCase only when retainInstance is false. Disposing on every detach would drop a request during a configuration change, which is the same rule the other presenters follow. I still need to confirm LoadChannelByIdUseCase has a dispose method that allows a later execute, the way LoadAllMainScreenDataUseCase now does. A test should check two things: a failed load reaches the view's error state, and after a final detach a late response doesn't call setData.